The forgot-password dialog on the sign-in screens needs to send a password-reset email, but the reset routine cannot serve it as it stands. It expects a plain View where the caller has only the dialog that is showing, and it reaches the server through API fields that the network service probably no longer offers. Users need Send to actually request the reset email.

Today sendPasswordReset takes thisRun as a non-null View. Inside withContext(Dispatchers.IO) it casts the Coordinator to NetworkServiceImpl and calls service.api.requestPasswordReset with clientName, clientVersion and the email. It maps the result through NetworkResponseMapper(service, 1), then takes blockingFirst(false) with a false fallback. The new dialog has only the shown dialog, as an AlertDialog?, to pass in, so I am changing thisRun to AlertDialog?. I still need to check each use of thisRun in the body so it copes with null and with being a dialog rather than a view. The request itself moves to the service's current endpoint: numera!!.requestPasswordReset with domain and gatewayType, mapped through ResponseMapper(service, 1). Because numera!! sits inside the try that catches Throwable, a missing endpoint turns into an error on the failure path instead of a crash.

The mapped stream's element type is probably not declared as Boolean, so I cast the blockingFirst result to Boolean? before falling back to false. showNetworkErrorDefault probably wants a non-null Throwable, hence error!!. That branch can only be reached safely when error is set, and whether the failure condition guarantees it still needs a look. A test should check three things. A true response must invoke the success path. An exception thrown by the request, or a null numera, must reach onFailure, or the default network-error dialog when no onFailure is given. A null thisRun must be handled without failing.